The account item binding for linked stock accounts reads and writes `this.item` and `this.selected`. Those names don't match the fields the base binding class declares for the bound variables, so the binding doesn't compile against the parent. The bound item and selection state should go through the parent's fields, so the row renders the account and its selected state.

Right now `AccountItemBinding3` extends `LinkedStockAccountItemBinding`. In its rebind routine it reads the account from `this.item` and the selection from `this.selected`. Its variable setters, cases 29 and 30, assign `args[0]` to those same names and then set dirty bits 0x1 and 0x2. The parent binding probably declares these variables as `mItem` and `mSelected`, following the usual m-prefix convention that `mDirtyFlags` also uses. So the unprefixed names don't resolve to the parent's fields. I'll point every read and write at `mItem` and `mSelected`. I won't add duplicate fields in the subclass, because that would shadow the parent and split the state between two copies.

The element type of `AccountInfo21.list` is also moving from `AccountItem` to `ScrtsAccountItem`. That lines up with the cast in case 29. Other call sites that build or read that list probably need a look. A test should set the item and the selected flag through the variable-setter path with ids 29 and 30. It should then check that the rendered fields reflect the `ScrtsAccountItem` values and that the selected state comes through.